Three problems with font and ICC profile access. First, building a FontManager against a server that does not answer quietly gives an empty font list instead of reporting the failure. Second, the background font backup never returns its server connection, even when it works. Third, ICCMan always logs in as "admin" with an empty password, so it cannot reach a server whose administrator has a password. Connection failures should reach the caller, and connections should be returned. The ICC account should be settable through the kICCManUserName and kICCManPassword system properties, with the old account as the default.

In FontManager.connect the HarmonyException from connecting is printed through StandardException and then dropped. The constructor finishes, and the caller gets a manager with no fonts, which looks the same as a server that has no fonts. I will close whatever was already opened and rethrow. backupFonts runs in its own thread and has no caller to throw to. Today it nulls the handle on a failed connect or session and carries on anyway. It closes the font session but never calls disconnectFromServer. So it should log and return early on each failure, disconnect after a failed session open, and always disconnect after the backup. A failed backup result should also be logged.

ICCMan hardcodes username to "admin" and passes an empty password both to connectToServer and to COLR_openSession. I will read both values from the system properties, defaulting to "admin" and an empty password, so nothing changes for existing setups. While I am in ICCMan, queryProfileList throws from inside the constructor without releasing what the constructor opened, so it should call close() first. close() should also clear colrHandle every time, not only when ownHandles is set, so a second close does not reuse a dead handle.

The test should check four things. Constructing a FontManager against a silent server throws HarmonyException. After the backup file appears, the simulated server's connection count is back to where it was. ICCMan, with kICCManPassword set, can open Alpha's device alpha_dev1 and see its profiles. Deleting the locked "sRGB" profile there still throws. The other call sites that swallow connection errors, such as page printing, probably need the same review, so their tests should check connection counts too.